The sample auto-attendant JSON inside JSONCompiler is missing fields that the compiler now expects. The opening step lacks a flag saying whether to play an alternate greeting, and the prompt steps inside the menu branches lack an explicit next step. The sample should include these so it matches the current input format and compiles as a realistic flow.

JSONCompiler holds a hard-coded JSON string, probably used as sample or test input for compiling an auto-attendant. The first entry in stepList has businessOpenPrompt, uniqueID, holidayClosedPrompt and welcomePrompt, but no playAlternateGreeting. The PromptStep entries in the branch array, uniqueID 2 and uniqueID 4, give only uniqueID, prompt and stepType, with no nextstep. Other files probably now read these fields, so the sample no longer covers the full schema. It may also hit missing-value handling that real input would not.

I am adding the fields to the existing string rather than changing the compiler to assume defaults. This keeps the sample as a faithful model of real input. The alternate greeting gets false, so the default greeting path stays the same. The two prompt steps get nextstep set to "_none", which probably marks a terminal step. I am not changing the null entries or the trailing comma in the branch array. I still need to check how the compiler treats "_none", and whether any other sample strings need the same fields. A test should compile this sample and assert that the prompt steps end and that no alternate greeting is played.